The method in the pre-send red packet screen that redraws the remaining-balance label is misnamed as "refreshRemind", as if it dealt with reminders. Give it a name that says it shows the remaining balance, so readers don't misread its purpose.

The method fills the balance label from the cached mQueryMoney. It leaves the label blank until RspQueryMoney arrives, and it is called from two places: the currency-switch handler, which also clears mEdtPacketAmount and calls refreshTotalAmount, and the onEvent(RspQueryMoney) subscriber. Its name, refreshRemind, says "remind" where it means "remain". That is misleading next to a comment that talks about the remaining balance. I'm renaming it to refreshRemain. Renaming is enough; the behaviour stays exactly the same.

The method is private, so the call sites should all be inside this class. I'll update both calls and the comment in onEvent that mentions the method by name. No other files are changing, but I still need to check whether anything there spells "refreshRemind", such as a reflection lookup or a string reference. No new test is needed beyond confirming that the class compiles and that the balance label still updates on the currency switch and when the balance arrives.